After registration, the password screen reads the server's reply the wrong way. It treats the whole JSON body as the header, so the return code is likely never read correctly. Registration success or failure should follow the server's real return code, so users see the right outcome.

Right now the response handler in PasswordActivity maps the raw result string straight onto EntityHeader and checks entity.retCode == 0 to show the "恭喜您注册成功了" toast. The server probably wraps the header inside an envelope object, so retCode sits one level deeper than this mapping looks. The field then likely keeps its default value, and the check no longer reflects what the server actually said. The fix is to parse the body as EntityBase and take its head field as the EntityHeader. The rest of the flow stays as it is: the retCode comparison, the toast, and the thread that follows. The other way would be to flatten EntityHeader itself, but the envelope type is the shared shape other screens probably expect, so I follow it.

EntityBase and its head field need to exist with matching JSON names, and I still need to check that. I also have to handle a missing head, because entity.retCode would then throw a null pointer exception. A failed parse could do the same if fromJsontoBean returns null. Other screens that parse EntityHeader directly probably share this problem and are worth checking. A test should feed in a sample envelope JSON and check that both the success and the non-zero retCode paths are taken correctly.